The sign-in test for restricted users uses the phone number 79123456787, which probably also belongs to another scenario in the fake server's state. The test should use a phone number of its own, so that it checks only that a restricted user sees the reason at sign-in.

Right now aRestrictedUserIsShownWhyAtSignIn adds "79123456787" to server.state.restricted with the message "Access is suspended until the check ends". It then types "+7 912 345-67-87" into the PhoneNumberInput on AuthFragment, idles the main looper and clicks btn_auth_continue. I suspect that number is also used elsewhere, perhaps by another test or by an account the fake server seeds by default. If so, the sign-in outcome could depend on that other setup and not only on the restriction entry. I still need to check where that number is used across the project to be sure.

The least invasive fix is to move this test to 79123456786, a neighbouring number that looks unused. I'd rather do that than change the shared server state or the other test. The restriction key and the typed number have to change together: the key is in bare digit form and the input is in formatted form, and if they disagree the restriction never matches. The assertions later in the test stay the same. They should still show the restriction message after the click.